The secondary WebView created for a movie's content page starts loading its URL before its client and settings are applied. The page can begin loading with default behaviour, so callbacks and configuration may not take effect. Loading should start only once the WebView is fully configured.

In WebViewInitObserver, the observer creates a new WebView as contentActivity.web_view2 and calls loadUrl right away. Only after that does it attach the AkwamWebViewClient, change WebSettings such as setLoadWithOverviewMode, hide the scroll bars, and call clearCache(true) and clearHistory(). So the request is already running while the client is still missing. Early callbacks like page start, or URL overrides for the first navigation, may never reach AkwamWebViewClient, and the settings apply only to later loads. clearCache and clearHistory are also called after the load has started, which can clear data for the very page being loaded.

The fix is to move loadUrl to the end, after clearHistory, so the client, settings, and cache clearing are all in place before any request goes out. Nothing else should need to change. A useful check is that AkwamWebViewClient gets the first page's start and finish callbacks for the given url.